Two tests in the map screen test class build the Events tab in the same three steps: they create an EventPointTrackTable, initialise it with the map and model, and initialise a TrackPainter beside it so that pointing at the track selects an event. Copying this setup invites drift if the wiring in MapViewer.init changes. The setup should live in one place. Separately, a comment in a time-zone test says both cells take "today's offset" on a winter day. That is misleading. Each cell takes the offset of the fix's own time, whatever today's season is.

At the moment pointingAtTheTrackWhereAnEventHappenedSelectsThatEvent and a later events test repeat the same setup. Each creates an EventPointTrackTable, calls events.init(map, model), then calls new TrackPainter().init(map, model) and discards the painter. The painter matters because the table follows whatever the painter points at. If a future test leaves the painter out, pointing does nothing, and the test fails in a confusing way.

I'll move those three steps into a small private static helper that takes the map and model and returns the initialised table. Its doc comment will say that this is the Events tab together with the track painter it follows, built the way MapViewer.init builds them, so the link between the two is documented once. There is already a positionTable(map, model) helper that does the same job for PositionTableView, so a matching helper keeps the file consistent. Both call sites then become one line, and the combo-box lookups that follow stay as they are. I could have the helper return the painter as well, but neither test uses it, so returning only the table is enough.

The comment in the position-table offset test needs rewording. The assertion compares the rendered values of columns 3 and 4 for a summer fix at 10:00 UTC and expects them to be equal. The old wording tied the result to today's offset on a winter day. What the test actually checks is that both cells use the offset in force at the fix's own time, so the result does not depend on the season the suite runs in. I am only changing comments and test structure, so no behaviour changes. The existing assertions keep pinning down what they did before.